The student-info panel in the classroom monitor still reads its view model through Java-style getter calls: the two LiveData sources, the selected user, the room id and the class end time. The view model now exposes these as Kotlin properties, so this fragment should read them that way too, like the change-student panel already does with `currSelectedUser`. The panel must keep the same rows, order and fallback text, and the observers must keep working as before.

Today `MonitorStudentInfoFragment` calls `getUserLocalInfoLiveData()` and `getUserStatisticLiveData()` to register its observers. Inside `showBaseInfoList` it calls `getCurrSelectedUser()`, `getParamRoomId()` and `getParamClassEndTime()`. The view model probably declares all five as Kotlin properties now. If so, Kotlin call sites cannot use the generated getters by name, and this code stops compiling. I could add explicit `get…` functions to the view model to keep the old calls. That would duplicate every accessor and work against the direction of the other fragments, which already use property syntax such as `viewModel.currSelectedUser`. So I switch each call site to property access: `userLocalInfoLiveData`, `userStatisticLiveData`, `currSelectedUser`, `paramRoomId` and `paramClassEndTime`.

Behaviour should not move. Each observer still filters out null emissions before it calls `showBaseInfoList` or `showInteractiveList`. `baseInfoMonitor.removeAllViews()` still runs first, so repeated emissions do not stack duplicate rows. The `?: "无法获取"` fallback stays on `currSelectedUser`, which is nullable. `paramRoomId` and `paramClassEndTime` go straight into `addBaseInfo`, so their declared types need a look. If they turn out nullable, they need the same kind of fallback.

A test should show that the base-info rows come out in the same call order and that a second emission replaces the rows instead of appending more. It should also show that the UID row reads "无法获取" when no user is selected. Other callers of these view-model accessors probably need the same conversion, so I'll search the project for the old getter names.